The API handler contract still uses Java-style getter methods such as getJsonRootKey() and isCacheable(). Each handler then carries a backing field plus a boilerplate override that just returns it, so the same value exists in two places. Handlers should expose these as idiomatic Kotlin properties instead, so OrgAPIHandler and its siblings compile against the reworked APIHandler contract.

In OrgAPIHandler, jsonRootKey is an internal var defaulting to "noRootKey" that each request method overwrites. A separate override of getJsonRootKey() exists only to return it. The company-info parsing in the companion reads the array through handler.getJsonRootKey(). The APIHandler interface is turning these accessors into properties (val jsonRootKey, val isCacheable, urlPath and others). That means the getter override no longer has anything to override, and the field has to become the override itself. I'll make jsonRootKey an override var. A var can override an interface val, so request methods can keep assigning it. Then I drop the getter and point the parsing call at handler.jsonRootKey.

The other overrides, such as the cache setting, also need a check against the new property names, and the same pattern has to be applied in the User, VOC and Module handlers. A test should confirm that the key a request method sets is the one APIRequest and the parser read. The known race, where a second request overwrites the key before the first one's callback runs, stays exactly as it is today.